Logging in the app is scattered across several logger classes with different package names, and some call sites use a terse `com.b.a.h` with single-letter methods that are hard to read. Move this dialog's logging onto the shared logging facade so call sites read clearly and behave consistently.

In this gift panel dialog, two places log. `onDismiss` catches a NullPointerException while it restores the fullscreen system UI flags and passes it to `com.b.a.h.b(e)`. `showError` logs the failed-gift message with the code through `com.b.a.h.e(...)`. Both names are opaque, and the class behind them is unclear. Across the codebase, other files import `Logger` from several different packages. So the need is to move to one logger, `com.logging.core.Logger`, whose method names say what level each call is.

I keep the fully qualified calls here instead of adding an import, because the existing code already uses that inline form. I map `b` to `Logger.debug` and `e` to `Logger.error`. I am inferring that `error` is the matching level for `e` from how the same swap is made in the other files. That mapping still needs a check against the old class before I rely on it. The message text and the catch stay as they are.

The other dialogs, presenters and utilities change their imports or calls in the same way. A build that compiles cleanly once every old logger reference is gone is the main check.